RequestManager is dropping its static getRequestQueue() accessor, so the dialog's calls to it will no longer compile. The dialog has to keep cancelling its tagged requests on pause and queuing its two authenticated tracker requests. Their behaviour must not change.

In ArchiveStatusDialog I reach the shared Volley queue through RequestManager.getRequestQueue() in three places. onPause calls cancelAll(this), and two success paths add a request after setting userId, authToken and the session's request tag. RequestManager is deleting that static getter, and in the same sweep the account details listener is moving from a static getParams helper to reading service.params directly. So I point each call at the static requestQueue field, which the getter only returned. I could route the adds through the instance add() method that RequestManager keeps. That would still leave cancelAll without a matching method, though, so using the field for all three calls is the consistent choice.

Before this compiles I still need to check that requestQueue is visible from the dialog's package. I also want to make sure nothing else in the project calls getRequestQueue(). Nothing else changes: the tags, the AuthFailureError fallbacks and clearing the listener on pause all stay as they are. A test should check that pausing the dialog cancels requests tagged with the dialog. It should also check that each authenticated path queues a request carrying the session's userId, authToken and tag.